The device manager's SPI adapter, which forwards each IDeviceManagerSpi call to DeviceManager, no longer matches DeviceManager and the classes around it, so the module does not build. Many calls use member names that no longer line up. The flow getters promise StateFlow, but DeviceManager exposes plain shared flows. Some list and flow types also disagree on nullability. The adapter should again forward every call faithfully to DeviceManager and its repository, so the device-manager SPI builds and other modules can rely on it again.

DeviceManagerSpi is a thin forwarding layer. Every override just calls into DeviceManager, its repository, DataStoreUtil, or GoalUtil. Right now many of those calls point at members that don't line up with DeviceManager. The connection-state getter is a concrete case. getConnectStateFlow returns DeviceManager.connectStateFlow directly. That field is a MutableSharedFlow<ConnectStateWithMac>, which cannot satisfy Flow<ConnectState>. Meanwhile getConnectStateWithMacFlow reads connectStateWithMacFlow, which DeviceManager does not declare under that name.

DeviceManager is settling on connectStateWithMacFlow as the raw flow, with a getConnectStateFlow() function that maps it down to ConnectState and drops the MAC. So the adapter should call that function rather than reach for a field. The emit helper is already being moved to the renamed flow, so that part is consistent.

The next mismatch is flow types. DeviceManager declares scanning, salesStatisticsFlow, bloodOxyFlow, updateCardMenstrualDataFlow, noDisturbStateFlow, firmwareUpgradeStateFlow and deviceScanDialogDismissFlow as MutableSharedFlow. A StateFlow return type can't hold them. I could turn them into MutableStateFlow with initial values, but that means inventing defaults for things like sales statistics and the firmware triple, and it changes emit semantics for the device classes that write to them. Widening the adapter's return types to SharedFlow is the honest fix. It also means the menstrual-data and no-disturb getters no longer need to be nullable, since the fields always exist. IDeviceManagerSpi's signatures probably have to widen the same way for the overrides to compile. I still need to check that, and also find any caller that reads .value or relies on a replayed current state. With no replay those callers now only see emissions that happen after they subscribe.

The rest are member renames, and I'll match each to what actually exists. The connected-client adder becomes addConnectedDevices, which the proxy handler already imports. The proxy factory, DataStore read, firmware progress, no-disturb and bright-screen senders change too. So do the auto-connect flag and counter (mAutoConnectEnable, mAutoConnectTimes), the repository's device list and support map, and the remote brand-list call. The behaviour stays a straight pass-through. enable and disable still just flip the auto-connect flag and log, and resetAutoConnectWatchTimes still sets the counter to 0. hasConnectedDevice still reads "key_has_connected_devices" with a default of false.

Nullability needs care. getHistoryConnectDeviceAsync and getCacheSupportDevicePidList claimed lists of nullable elements, but the sources hold non-null elements. CopyOnWriteArrayList is invariant, so those declarations have to become non-null. The KDoc above getHistoryConnectDeviceAsync still says the list allows nulls and callers must skip them. That comment is wrong after this, so I'll fix it rather than leave it misleading. Callers that filter nulls will keep working, just redundantly.

For tests, the main check is that the module compiles against the interface. Beyond that, I'd pin a few behaviours:

- getConnectStateFlow yields the ConnectState from a value passed to emitConnectStateWithMac, without the MAC.
- getConnectStateWithMacFlow yields the full pair.
- enableAutoConnectWatch and disableAutoConnectWatch toggle DeviceManager.mAutoConnectEnable.
- resetAutoConnectWatchTimes leaves mAutoConnectTimes at 0.
- hasConnectedDevice returns false on a fresh store.
- The formerly nullable flow getters return a non-null flow that relays DeviceManager's emissions.